The filter screen's binding class, SelreLioFilterBindingImpl, does not build against the current module layout. It imports ToolbarBinding from a package path that no longer resolves. It also does not handle variables by id the way a generated binding does, so it cannot be used as a ViewDataBinding. It should compile and accept variable assignment like its generated siblings.

Right now SelreLioFilterBindingImpl imports ToolbarBinding from common. The toolbar binding now lives under app.common, so that import has to point there. The class also lacks a setVariable override. ViewDataBinding declares setVariable as abstract, so the class fails to compile until it provides one. The other hand-written bindings are getting the same fix: CreditCardBinding accepts every id, and ScrollInputCodeBinding routes a CardPinViewModel to setViewModel.

This layout binds no variables by id, so I follow the CreditCardBinding approach and return true for any id, as the generated code does when there is nothing to assign. The alternative is a type check like ScrollInputCodeBinding's. That would only make sense if the layout had a view model, and nothing in this class suggests one. executeBindings already just clears mDirtyFlags.

A test should check two things. The class should compile against app.common.ToolbarBinding. Calling setVariable with any id and any value, including null, should return true without throwing. Other references to the old common package probably still need a look.